Scan setup uses a local ScanOptions copy whose builder methods have meaningless single-letter names like j, i and g, plus a constant f. Nobody can tell which settings are applied. Scanning should build on the barcode library's own option and result types with readable calls, without changing scan behaviour.

ScanController builds its scan request from a ScanOptions class in app.image. It sets the capture activity to ScanActivity and then calls j(true), i(ScanOptions.f) and g(true), names that are unclear. ScanResultFragment has the same problem with ScanIntentResult's a() and b(). It already imports ScanContract from com.journeyapps.barcodescanner, so the library's own ScanOptions and ScanIntentResult are probably the right types to use. That beats renaming methods inside the local copies. I read the three calls as locking orientation, allowing every barcode format and turning the beep on. In the library that is setOrientationLocked(true), setDesiredBarcodeFormats(ScanOptions.ALL_CODE_TYPES) and setBeepEnabled(true). On the result side, b() becomes getFormatName() and a() becomes getContents().

I should confirm that mapping against the local classes before I trust it. If a single letter was a different setter, behaviour changes quietly. startScanWithOptions, and anything else that takes app.image types, has to switch over too. After that the app.image classes can probably go. A test should check that orientation stays locked, all formats are accepted and the beep sounds. It should also check that a cancelled scan, with a null format name, still reaches the callback as unsuccessful.